The website edit and details screens use misleading names for the code that loads a single saved website entry. In the edit screen the loader is called getWebsiteDataList, and in the details screen getAllWebsiteList, yet both return one WebsiteModel looked up by id. The edit screen also keeps the decrypted and encrypted password in locals called decrkey and key_enc, which read like cryptographic keys. I want names that say what each value actually is, so readers don't misjudge this code. Behaviour should stay exactly as it is.

Right now the edit fragment's onCreateView calls getWebsiteDataList, and that method reads the "id" argument with getInt, builds a NoteWebsiteDbService and returns one model. The details fragment does the same through getAllWebsiteList, which ends by returning getsWebsiteById(websiteId). Neither method returns a list. Someone reading onCreateView would probably expect a collection and a lookup over all rows, and that is wrong. In setWebsiteDataList the decrypted password goes into decrkey and the encrypted one into key_enc. Both names suggest the AES key, not the user's password, and that confuses anyone tracing what gets stored with setStrPwd.

I'm renaming both loaders to getWebsite and the locals to password and encryptedPassword. I'm keeping the two fragments' names the same because they do the same job. I considered pulling the shared lookup into a helper, but that is a structural change and I want this to stay a pure rename. I'm leaving setWebsiteDataList alone for now, even though it also isn't about a list. It does the populating and the save wiring, so a new name for it deserves its own thought.

Both methods are private, so the call sites in onCreateView are the only ones that need updating. I should still search the project in case reflection or a subclass refers to the old names, though that seems unlikely. No test needs to change. Any existing test should still show that the fields fill from the decrypted password and that saving stores the encrypted value. Ordering must stay as it is: getWebsite runs before setWebsiteDataList, and encryption happens before the model setters.